The pager adapter that feeds the main screens their fragments refers to the fragment manager, the pager base class and the transaction type by short, unclear names, and calls their methods the same way. Nobody can tell at a glance what it does when the fragment list is replaced. It should read in the standard AndroidX fragment terms and behave exactly as it does now.

Today `FragmentListPagerAdapter` extends `n`, keeps a `j_2` manager and passes it to `super(fm, 1)`. When the fragments are replaced, it checks two things: the list is non-null, and `p0().size() > 0` on the manager. If both hold, it opens a transaction with `j()`, calls `B(fragment)` for each old fragment, finishes with `r()` and then calls `W()` on the manager. Only after that does it clear and refill its own list. I read these calls, in order, as `getFragments`, `beginTransaction`, `remove`, `commitAllowingStateLoss` and `executePendingTransactions`, with the types being `FragmentPagerAdapter`, `FragmentManager` and `FragmentTransaction`. The renaming must be one-to-one. The choice of `commitAllowingStateLoss` matters in particular: a plain `commit` could throw if the list is swapped after state is saved. I also leave the `1` behavior argument and the detach-before-clear ordering untouched, as the comment in the code requires.

The same kind of calls appear elsewhere. `AllVideoActivity` adds its fragment through `j()`, `f()` and `q()`, which I read as `beginTransaction`, `add` and `commit`, so I convert that call site in the same pass. A test should check that swapping the fragment list still removes the previous fragments from the manager before new ones show. It should also check that the main screen's tabs still come up.